The selection handlers on the wood form build their reactive loading chains and clear their lists through short, cryptic names such as `rb.throws_`, `rb.super_`, `fb.throws_.throws__4()`, `mb.transient_` and `fc.try_.protected__3`. Nobody reading the code can tell which type is a single source, which call picks a scheduler, or what value the lists are reset to. This makes the threading and disposal logic hard to review and easy to break. I want these handlers to use the real, recognisable reactive and collection types, with the same behaviour, so the code reads plainly and can be maintained.

Today the handler runs when a wood class is picked. It asks `pieceRepo.woodClassDao.observeById(classId)` for a source typed as `rb.throws_`. It wraps that in `rb.super_` with an `ObserverMapper` and calls `strictfp__2(yb.throws_.default__3)`. It gets a scheduler from `fb.throws_.throws__4()`, wraps the result in `rb.new_`, and subscribes an `mb.transient_` observer through `default__3`. It then passes that observer to `viewModel.disposables.throws__4`. After that, it resets the entity ids and pushes `fc.try_.protected__3` into the search query, piece items, summaries, filtered items and the piece adapter. The comments explain the intent, which is to map on the io scheduler, deliver on the main thread, and send errors to `WoodListErrorHandler`. The identifiers themselves say none of this.

The cause is only naming. The structure already matches the RxJava 2 single pipeline. `rb.super_` takes a source and a mapper the way a flat-map operator does. `rb.new_` takes a source and a scheduler the way observe-on does. `mb.transient_` takes a success consumer and an error consumer the way a consumer-backed single observer does. The comments name io and the main thread for the two schedulers. The fixed value fed to every list reset is the empty list. So I map each name to its real type. The source becomes `io.reactivex.Single` and the operators become `SingleFlatMap` and `SingleObserveOn`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes `ConsumerSingleObserver`, with `subscribe` and `disposables.add` as the calls. The constant becomes `kotlin.collections.EmptyList.INSTANCE`.

I could switch to the fluent `flatMap(...).observeOn(...)` style. That would be more idiomatic, but it changes the order of construction and risks subtle differences. Keeping the explicit operator constructors keeps this a pure renaming that is easy to check against the current shape. The same reasoning holds for the lifecycle cast and the `new__3` calls on the live data. Those are outside what I am clarifying here, so I leave them as they are.

The same cryptic pattern appears in the sibling handlers `PackageUiUpdater`, `CountUiUpdater` and `PieceUiUpdater`. They should get the same treatment so the form stays consistent. The one difference is in `PieceUiUpdater`, which uses `rb.interface_` instead of `rb.super_`. Its mapper is a filter that returns a value, not a new source. So there it should be a plain map operator, not a flat map. `CountUiUpdater` chains two flat maps, and only the outer one gets the io `subscribeOn`. I keep that placement exactly. Other files in the project probably use the same names and will need a look.

Edge cases to keep in mind:
- Order matters. The observer must still be subscribed before it is added to the disposables, as the comment says.
The consumers keep their index arguments (0 on the error consumer here, 1 in `PieceUiUpdater`).
- Every list reset must still receive one shared empty list instance. That way the adapter and the live data agree, and the counters showing 0 stay consistent.
- The null checks on `viewModel` and `binding` that wrap the resets should stay in the same order.

A test should pin down the following. Selecting a wood class subscribes on the io scheduler and delivers to `LiveListHandler` on the main thread. A failing source reaches `WoodListErrorHandler`. The observer ends up in `viewModel.disposables`. The entity ids become -1. The search query, item, summary and filtered live data, and the adapter, all hold an empty list afterwards. Replacing both schedulers with a trampoline scheduler in the test makes this deterministic.